Several Robolectric tests each repeat the same setup: start the test server, build a game activity, initialise the SDK, then sign a guest in through an anonymous callback with an array holder and a wait loop. The debug-mode screen test is one of them. This copying is noisy, easy to get wrong, and drifts from the shared test helper other tests already use to start the SDK. I want these tests to share one way of starting the SDK and signing a guest in, while the debug-mode test keeps checking the same behaviour.

Right now `DebugModeActivityTest.start()` calls `TestServer.get()` itself, builds a bare `Activity`, and calls `SuperSDKManager.instance(game).init(...)` with `true` as the last argument. `buttonsWhenLoggedIn` then signs in through `new SignInManager().createSignIn("Guest")`. It uses an anonymous `SuperSDKCallback` that stores `getDebugWhitelist()` in a one-element array and fails on error, and it polls `TestServer.waitFor` until the array is filled. The ad, questionnaire and log-event tests repeat the same block almost word for word. `SignInKit` already has `startSdk(showAlert)` and can act as a `SuperSDKCallback` that waits for its `Info`, so the clean fix is to give it a `guest(Activity)` helper that returns the signed-in `Info`. Every test can then use these two calls. I'm not adding yet another helper inside each test class.

The one catch for this test is that `startSdk` passes `false` as the last `init` argument, where `start()` passed `true`. That flag probably turns SDK logging on, and this test depends on it: it counts logged lines and opens the log screen. So after `startSdk(false)` I turn logging on directly with `SuperSDKManager.mLogger.setLogEnable(true)`. I still need to confirm that the `true` flag in `init` did nothing beyond that. `startSdk` also now sets the sid to "s1". That probably doesn't affect the debug screen, but the assertions are worth rechecking.

With `guest(game)` returning `Info`, the account becomes a plain effectively-final `String`. The events lambda can use it directly, and the array indirection goes away. The test should still pin down the same things: the version text, the one product-list log line, exactly three `ican_` events tagged with this guest's account on the server, and the log screen.